The challenge tracking screen keeps a calories field that does not drive what is displayed. It is loaded from today's saved record on resume and then zeroed on each distance update. That misleads anyone reading the code into thinking calories are accumulated from a stored base. Remove this leftover state so calorie handling is clearly derived from total distance, with no change to the displayed value.

Right now mCaloriesValue is loaded from runningChallenge.getCalories() when today's log exists. In the distance-update path it is reset to 0.0f right after calories are recomputed as BWlbs * d * 0.468 and before they are stored through runningChallenge.setCalories. The label is then set from runningChallenge.getCalories(). So the field is written in both places and, in this update path, never read. The existing comment there already says the stored calories are not added because the distance total already includes the stored base. I'll delete the field and both assignments rather than try to use it as an additive base, because adding stored calories would double-count. I'll also reword the comment near the new-day check so it mentions only distance as the base.

I should grep the rest of the fragment to confirm nothing else reads mCaloriesValue, since compilation will catch any missed use. A test should check that on resuming a day with a saved record, the displayed and stored calories equal the formula applied to the total distance, not that plus the previously saved calories.